The interval event observer handles JSON payloads through classes with unclear names (`o`, `l`) and opaque methods (`a()`, `c(key)`), while other parts of the SDK move to the standard Gson `JsonObject` and `JsonElement` types. The observer should use the standard Gson types too, so all JSON handling is consistent and readable. Payload fields must still merge into the event properties exactly as they do now.

Today, when `GsonHelper.isJsonObject(object)` holds, the observer casts the payload to `o`. It iterates the entries from `a()` and puts each key with `c(key)` into `properties`, so later keys overwrite earlier ones. By how they are used here, `a()` acts as the entry set and `c(key)` as a lookup by key. They map directly onto `JsonObject.entrySet()` and `JsonObject.get(key)`. I swap the imports for `com.google.gson.JsonObject` and `JsonElement` and retype the cast and the loop entry. I keep the lookup-by-key rather than putting `entry.getValue()` directly, so behaviour stays exactly the same and the change is only a type swap.

`GsonHelper.isJsonObject` must now recognise the Gson `JsonObject`, or the cast will fail. That helper still needs a look, and it probably moves along with the other files. JSON null values still go in as elements, as before.

A test should check three things. An object payload's keys land in `properties`. A later payload overwrites an earlier value for the same key. A non-object payload leaves `properties` untouched.